The shared dispatch callback has grown into a catch-all. Besides its core jobs, it also serves as a camera-future resolver, a camera controller value callback, a capture-session listener and an IME content-commit listener. These unrelated roles sit in one class behind an integer `kind` switch. They make it hard to read and pull camera-session and input classes into a place that does not need them. I want this class cut back to the roles it really serves: splitting results and the remaining dispatch interfaces. Existing behaviour for those roles must not change.

Today `DispatchCallback` takes a `target` and a `kind` and implements a long list of interfaces. Its `a` override casts the target to the camera view controller, stores a lifecycle value into `f` and then calls `d()`. Its `e` override switches on `kind` to run camera release, deferrable-surface closing, capture-option clearing, CameraX shutdown, repository deinit, surface termination, or texture-view frame waiting. Each branch either stores the completer or queues a `DispatchRunnable2`, then returns a label. `f` is a capture-session callback that calls `owner.f()` when `owner.l == 5`, holding `owner.a`. `g` is the content-commit path. It can request permission, copy the extras bundle, build a clip payload and report success when `b1.b0_2.k` returns null.

None of that belongs with the splitting and the other dispatch roles the class keeps: `s4.a_2`, `e4.g_2.a_2` and `u.d0.a_2`. The problem is structural. One class answers for half a dozen unrelated subsystems, and any reader has to understand all of them to change one. I am dropping the camera and input responsibilities. That means removing `g0.b_2.c_2`, `a0_2.a_2`, `u.q0.h_2.b_2`, `l.a_2`, `e1.c_2` and `vc.b_2` from the supertype list, deleting the `a`, `e`, `f` and `g` overrides, and removing the imports of `h1_2`, `l0_2` and `q_2`.

I could instead split those roles into sibling classes here, or leave the interfaces in place with a default branch. Moving the code elsewhere only makes sense if something still constructs a `DispatchCallback` for those roles. Keeping dead branches keeps exactly the coupling I want gone. So the plan is plain removal. That relies on no call site still passing a `DispatchCallback` where one of the removed interfaces is expected, or building it with a `kind` that only the `e` switch handled: 0, 2, 3, 4, 6, 7, or anything falling to the texture-view default. This is probably already true, but I still need to search the project for each removed interface type and each camera or input use site before I trust it.

There are compile-level edge cases. Mapping methods to interfaces is not obvious from the names. `l.a_2` and `vc.b_2` in particular might declare a method that some remaining override in the unchanged middle of the class, such as `b` or others, still satisfies. If I drop an interface while one of those overrides stays, Kotlin will reject an `override` that overrides nothing. So I need to check that every remaining `override` maps to `s4.a_2`, `e4.g_2.a_2` or `u.d0.a_2`. The reverse also has to hold: nothing those three interfaces require may have been among the deleted methods.

Other imports may now be unused, such as `Bundle`, `Log`, `ClipData`, `InputContentInfo`, `Build` and `CameraCaptureSession`. I am not touching them yet, because the rest of the file might still use them. I will check each one and tidy up only what is truly dead. `DispatchRunnable2` loses the callers that created it with kinds 3, 5 and 7 from `e`. Whether those kinds are still reached from elsewhere needs a look, but this change does not require editing that class.

For tests, I would pin down that the kept behaviour is unchanged. `b` should still cast the target to `e4.h_2` and act as before, and the other kept overrides should dispatch on `kind` as they do now. A build of the whole project is the real check that no caller still relies on the removed supertypes. If the camera and content-commit flows have existing tests, they should keep passing. Passing shows those flows no longer route through this class.